The main screen's activity type goes by an unclear name, MainAu441tivity, everywhere it is referenced, including its nested OnPermissionRequest callback. It should be referred to as MainActivity throughout, so the code reads clearly and everything still builds and behaves as before.

SensitivePermissionConfirmListener takes the activity and an onPermissionRequest callback, both typed against MainAu441tivity. On confirm it hands that activity to XXPermissions.with. Many sibling listeners in ej.easyjoy.cal.activity hold the same type: the module menu handlers, ExitConfirmListener, OaidIdentifierListener, NoVipConfirmListener, and others. The name itself is unclear. The goal is a pure rename to MainActivity with no change in behaviour. A type alias would leave the odd name in place, so I would rather rename every reference directly.

For this file, both the constructor's activity parameter and the nested MainActivity.OnPermissionRequest type have to change. The class declaration probably gets renamed alongside. I still need to check anything else that names the class as text, such as the manifest, layouts, and other Kotlin or Java callers. A single leftover reference would break the build. A test should mainly confirm that the project compiles and that confirming the sensitive-permission dialog still starts the XXPermissions request against the main activity.